The highlighted-events slider on the new events screen no longer lines up with the slide widget's item. Each card should show the event title as its bottom caption and load its picture from the thumbnail URL or the stored path. Tapping a card should still open the event detail.

Right now the observer builds each `SlideWidget.SliderItem` with the named arguments `title`, `imageUrl` and `iconName`. The slider card layout has a `topTextView`, a `bottomTextView` and an `appCompactImageView`, so the item's fields are probably named after where they appear: `bottomText`, `url` and `path`. Those old names no longer match. I'll switch the call to the new names and keep everything else as it is. The title still falls back to `R.string.events` when it is null. The first positional argument stays `""`, which is probably the top text. The click listener still calls `navigateToDetail(null, it.guid)`.

I could add the old names back to `SliderItem` as aliases. I'd rather not, because that leaves two names for one field. Other callers of `SliderItem` elsewhere in the project still need a look. A test should check three things. The event title, or the fallback string, lands in the bottom text view. The thumbnail URL or path reaches the image. Tapping a card navigates with that item's guid.